The authentication screen's sign-in footer builds its styled intro text, privacy link, middle text and terms link with span styles that are referred to only by an opaque type name, l_2, imported from S0. Anyone reading or maintaining this screen cannot tell what that type is without hunting for it. The same goes for the body typography value it reads font family, weight and size from. I'd like this code to use the real Compose text styling type name so the footer's styling is readable and consistent with the other Compose files being cleaned up the same way.

Right now the footer builds an AnnotatedString with a builder. It pushes four styles through builder.g. The intro and middle spans use the theme content color with mask 65534. The privacy and terms spans add linkDecoration with mask 61438. Each style is constructed as new l_2(...) with fifteen positional arguments. Further on, the body2 typography's span style is held in a local typed l_2. Its f, c and b fields are read as font family, font weight and font size. The comments already say what each mask leaves in effect, so the class is plainly Compose's span style, but the name hides that.

The reason is simply that l_2 tells a reader nothing. Other files in this pass are doing the same thing, turning opaque types into their readable names. Examples are LazyListScope, Function1, Unit, TextStyle, FontWeight and MaterialTheme. This screen should follow suit with androidx.compose.ui.text.SpanStyle.

I'm only changing the type name in the import, the four constructor calls and the bodySpanStyle local. I'm keeping the constructor arguments, the masks, the field accesses (a, f, c, b) and the try/finally pairing exactly as they are. I could also rename fields like .f and .c, or the d1.h_2 decoration, X0.q_2 weight and font.d_2 family types. That would widen the change beyond the one import. It would also risk mismatching accessor names I haven't checked. So I'm leaving those for a later pass. The MaterialTheme import already exists here, so nothing new is needed for the typography lookup.

The point to be careful about is that SpanStyle must resolve to the same class l_2 did. The fifteen-argument constructor with a trailing mask has to match in arity and parameter order, or the color and decoration could land in the wrong slots. The .a accessor on getBody2() must still return this type, so the bodySpanStyle assignment has to typecheck. I also need to confirm nothing else in the file still refers to l_2 once the S0 import is gone. If something does, the build will tell me.

The footer's visible behavior should not change. A test, or at least a check of the built annotatedString, should pin down a few things. The intro and middle spans carry only the content color. The privacy and terms spans carry their color plus the link decoration. The span ranges still line up with the strings appended between g and e. The "TERMS_OF_USE" annotation still wraps the terms text. A compile of this file alongside the other renamed files is the main gate.